After leaving the game leaderboard for an attendee's details and pressing back, the rebuilt leaderboard list stops receiving leaderboard updates and shows stale standings. When the view is recreated on the same fragment instance, it should keep reflecting live updates.

Right now GameLeaderBoard_F registers itself with BusProvider in onCreate and unregisters in onDestroyView. Those callbacks are not paired. When the fragment goes to the back stack, its view is destroyed and it leaves the bus. When the user returns, only the view is rebuilt, so onCreate does not run again and the fragment never re-registers. OnLeaderboardUpdated events are then lost. I could move the unregister to onDestroy to match onCreate, but that would keep a fragment with no view on the bus, and its handler would touch a list that no longer exists. It is better to register in onViewCreated so the bus subscription follows the view's lifecycle, mirroring the existing unregister. onCreate is then left with just the super call.

The test should open the leaderboard, navigate to an attendee's details, go back, and post an OnLeaderboardUpdated with a new list. It should then check that the rebuilt ListView's GameLeaderboardAdapter holds exactly that list.